Test fixtures describe rooms with stream names like "20001_live", and the game test hardcodes room "1001" with stream "1001_88". These do not match the stream form the backend really uses, uid followed by "_1". Tests should use realistic room data so they exercise the real path.

Today the LiveEndViewHolder test builds a LiveBean whose stream is "20001_live" and passes the same string to showData. Several sibling tests build streams the same way, as uid plus "_live". That form is probably not what the backend issues. The GameRoom helper has a related problem: it hardcodes liveUid "1001" and stream "1001_88", which may not match any real room. Where the tests talk to the backend, a made-up stream could lead it to reject or ignore a room, so the fixtures should look like real data.

For this test I keep the uid and nickname and change the stream to "20001_1", both in the JSON and in the showData argument, so the two stay equal. The other LiveBean fixtures get the same uid plus "_1" form. GameRoom instead takes the first room from the home hot list and uses its uid and stream. The assertions on name, duration and votes should still hold after the change.